When the selected biometric device has no request template configured for the current 2FA type (DAILY, EKYC or TXN), the app builds the literal text "null" and tries to launch a capture with it. It should instead treat the missing template as empty, so that no capture is launched.

Right now each case of the switch on type2fa passes the device's getRequest2fa() or getRequestekyc() straight into String.valueOf. When that getter returns null, String.valueOf produces the four-character string "null". That string passes the pidOptionsRequest.length() > 0 check, so the code goes on to launch a capture with a meaningless PID options request. The comment above the switch already says that an empty value means no capture, and an unknown type leaves it empty. A missing template should take that same path.

The fix is a null check inside each case. If the getter returns null, pidOptionsRequest becomes ""; otherwise the old String.valueOf result is kept, so configured devices behave as before. I keep the change local to this switch instead of changing the getters, because other callers may depend on their null return. I should still look at how the empty-request path tells the user why nothing happened. A test should check that a null template for each of the three types produces no capture launch, and that a non-null template is passed through unchanged.